Several view and consumer classes still make their null checks through calls to `v9.k_2.f` and `v9.k_2.g`, whose names say nothing. In the crypto deposit field and the related handlers, a reader cannot tell what these calls do. The checks should read as standard Kotlin null-check calls, so their purpose is clear and they match the rest of the codebase. Behaviour must stay the same.

In this crypto deposit field, the constructor checks the inflated `root` with `v9.k_2.f(root, "root")` before `setupView`. `setCryptoType` and `setHint` guard their String parameters with `v9.k_2.g(...)`. The name `k_2` is unclear. From where they are used, `f` appears to check an expression value and `g` a parameter. Those are exactly the roles of `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I plan to call those directly, importing `Intrinsics`, rather than keep going through `k_2` or add another local helper. Because the Kotlin runtime is already on the classpath (the sibling files use `kotlin.Unit`), calling the named checks is clearer and adds no dependency.

I map `f` to the expression check and `g` to the parameter check. This file has three call sites to change: one `f` for `root`, and one `g` each for `cryptoType` and `hint`. The same swap belongs in the other consumers and input views that call `k_2`, and where a file imported `v9.k_2` directly, that import goes. Which exception type is thrown and what the message says probably differ a little from what `k_2` did, so that still needs a look. A test should pass null to `setCryptoType` and `setHint` and confirm each still fails fast, and check that a normal value still sets the label and the hint as before.